Job enquiry and quotation linking need a guard. A job marked as a project should never come back from a job enquiry, even when it is searched for by its own job number. A quotation raised from a job must stay linked to that job, so the quote can be traced back to the work it came from.

This is one workshop rule with two halves, and I want a single test that covers both so neither can slip. For the first half I build a job with the existing newJob helper, flag it with setProject(1) and save it. Then I run a JobEnquiryProcess with JOB_NUMBER set to that job's own number. Using the exact number is the strictest check, because it would surely match if projects were not filtered out. The enquiry must return zero rows.

For the second half I use a ProcessWsJobSpecial with only a customer and a job type, save it and call doQuotation. It has no labour, so the quotation has no lines. That is the edge case I care about: the link should be written even when the quote is empty. I check the link by counting rows in ws_job_quotation for the job's nsuk, and I expect exactly one, which also rules out duplicate links. Counting the table directly tests what is stored, whatever accessor the code offers. I close the result set when I am done.